The app-config and other API DTOs mark their JSON keys with an annotation type whose name, c_2, is unclear. The JSON library does not reliably recognise it. When the key mapping is missed, snake_case keys such as "is_gdpr_enabled" or "disable_auto_profile" probably do not bind to fields like isGRPREnabled or disableZendaNix. Feature flags and nested configs then silently keep their defaults. Every one of these DTOs should map its documented JSON keys through the JSON library's standard field-naming annotation, so parsing and writing behave predictably. Field names, types and key strings must stay exactly as they are.

FeatureConfigDTO is a plain Serializable holder with about fifty public fields. Most are booleans. It also has two ints, storeMaxItemPerChart and pendingActivityRefreshDuration, one String, artistDisplayType, and two nested objects, mergerUpgrade and coachMarkConfigDTO. Each field carries @c_2("some_key") imported from b.f.d.w.c_2. The same pattern runs through the sibling DTOs: AppConfigParentDTO, the banner configs, FriendsAndFamilyConfigDTO and its inner ChildConfigDTO, ErrorDTO, DeleteTrackMessage, Pager, RestrictionDTO, BundlePriceDTO, CategorySearchResultDTO, and the Kotlin data classes ImageProperties and SnackBarProperties.

The problem is the annotation itself. Gson only honours its own SerializedName when mapping a field to a JSON key. It ignores any other annotation of the same shape unless something custom, such as a FieldNamingStrategy, is wired in to read it. Whether the Gson instance in use has such a hook for c_2 still needs a look. If it does not, the field name becomes the key. For many fields here the names differ sharply from the keys: isTallaVelToCopySupported for "digital_start_copy_supported", isShowRatingDialogFeature for "app_rating_supported", isZendaNixSupportedForNonRegisteredUser for "auto_profile_supported_for_non_registered_user". Those fields would silently stay false, 0 or null.

I will switch every import to com.google.gson.annotations.SerializedName and every @c_2(...) to @SerializedName(...), keeping each key string exactly as it is. I considered two alternatives. One is to keep c_2 and teach Gson about it with a custom naming strategy. That adds an indirection every reader has to discover, and any Gson instance built without the strategy would quietly break. The other is to rename fields to match the keys. That would break the public fields and the getters callers already use. Swapping the annotation is the smallest change that makes the existing keys authoritative.

Several details need care. The keys carry meaning that the field names do not show. "show_popup_circle_not_supported" is stored without inversion. "disable_auto_profile" is independent of the auto-profile-support flag. "is_gdpr_enabled" maps to the GRPR-spelled field. So I must copy strings, not retype them. Java serialization of FeatureConfigDTO should be unaffected because field names and types do not move; as far as I know, the default serialVersionUID computation does not include annotations. In the Kotlin data classes the annotation sits on constructor parameters without a use-site target. SerializedName targets fields and methods, not parameters, so it should land on the backing field, but I want to confirm that.

The change has to cover every DTO that imports b.f.d.w.c_2, including the files not listed above, or parsing will be half-fixed. Afterwards I will search the project for any remaining use of that import. The Kotlin files also drop the import in its Kotlin form. The inner class ChildConfigDTO takes the same treatment as its outer class.

A test should parse a JSON document that uses the snake_case keys into FeatureConfigDTO through Gson and assert the following:
- The renamed-looking fields are populated: isGRPREnabled, isTallaVelToCopySupported, isShowRatingDialogFeature, disableZendaNix, isShowCircleNotSupportedPopup.
- The ints and artistDisplayType come through.
- merger_upgrade and coach_mark populate their nested objects.

Serializing back should emit the same keys. Similar small cases for ErrorDTO, Pager and AppConfigParentDTO should pin down the "sub_code", "pagesize" and "app_config" keys. One case for ImageProperties and SnackBarProperties should show that "large_size" and "success_message_duration_milliseconds" bind.